Several helpers and callbacks across the app still use meaningless names such as bitmap2, paint2, f, f2, b, a, second, btmp, dialoggg and file2. These names hide what the values are: in the bitmap helpers a reader cannot tell which paint applies the green tint, or that the resize arguments are target pixel sizes rather than scale factors. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In addBorder, the helper builds a bitmap that is larger by newSize in each dimension. It does this through resizeBitmap, then draws that enlarged copy onto its own canvas through a paint carrying a LightingColorFilter of #519c3f, and finally draws the original on top at the origin. The locals are called bitmap2 and paint2, so the tinting role and the "enlarged copy" meaning are invisible. I'll call them enlarged and tintPaint. The unfiltered paint that gets setAntiAlias(true) but is never used in a draw call stays as it is, because I'm keeping this purely a rename. In resizeBitmap the parameters f and f2 are absolute target dimensions that are divided by the current width and height to get scale factors. Naming them newWidth and newHeight makes that obvious, and the Javadoc that refers to "f and f2" has to be updated to match, or it will point at names that no longer exist.

The same kind of cleanup applies elsewhere, and every rename has to catch all uses within its scope. That covers the listener parameters in the edit activity (isChecked, fromUser, dialogInterface), the bitmap parameter used inside the layout listener, the ripple animation and the blurred bitmap in the DP editor, and the tray file. These are local or parameter names with no external callers, so the public signatures stay compatible. No new test is needed beyond confirming that the project compiles and that the border, resize and blur output is unchanged.